The video-results presenter for search does not compile. It refers to the search contract's view and presenter types by `$`-joined names that Java source cannot resolve. It also calls view methods and a course-tag helper under names that the contract and helper do not declare. The presenter should build against the search contract as it is now defined, with its behaviour unchanged: 20-per-page course paging, per-keyword album caching, the empty-versus-end-of-list decision, and search result tracking. Until then, the video tab of search results cannot ship.

The presenter imports `FZSearchContract$MainView`, `FZSearchContract$VideoResultPresenter` and `FZSearchContract$VideoResultView` and uses those spellings in its field types, its constructor, its `implements` clause and `getMainView`. The contract is a single `FZSearchContract` interface whose members are nested interfaces. The `$` form is a binary name that source code cannot refer to, so none of these types resolve. The fix is to import `FZSearchContract` itself and qualify each use as `FZSearchContract.MainView`, `FZSearchContract.VideoResultView` and `FZSearchContract.VideoResultPresenter`. The sibling mini-video presenter already refers to the contract this way, so this presenter will match it.

Once the types resolve, the view calls still do not line up. The presenter calls `showResultState`, `showAlbums` and `setHasMore`. `VideoResultView` declares `trackSearchPage(Map<String, Object>)`, `showAlbumResult(List<Album>, boolean)` and `updateVideoList(boolean)`. The arguments and their meanings correspond one to one, so I only rename the calls. I am not adding adapter methods to the view, because the contract is the single definition that the fragment also implements. Keeping two names for one action would invite drift. `showEmpty` stays as it is; the fragment overrides `showEmpty` from the list-data view, so that path is already consistent. The per-course tagging call `FZCourseTag.b(video)` has an unclear name that does not match the helper as it now stands. I switch it to `applyVideoTag`, but I still need to confirm the helper's signature takes an `FZICourseVideo`.

I want to keep the current behaviour exactly. `resultState` gets `is_result` set to false in the branch that is visible here. It is then handed to `trackSearchPage` in the same spot where `showResultState` used to be called. Albums from a response are cached under `FZVideoResultPresenter.this.keyword`, not the callback's parameter. That is deliberate, per the comment: a search that starts in the meantime files its albums under the new keyword. When a response carries no albums, the cached list for the current keyword is added and shown with the previous `hasMoreAlbums`. None of that logic changes; only the method name the view receives changes.

The paging edge cases also stay as they are. A course list of size `>= 20` reports more to load, and anything shorter ends paging. An empty or null course list calls `showEmpty` only when both `courseVideos` and `albums` are empty. Otherwise it calls `updateVideoList(false)`. So a keyword that yields only cached albums shows those albums rather than an empty page, and that needs to survive the renames.

Other places have to follow the same contract. The fragment has to supply its adapter from `getCourseVideos()`, which is what `VideoResultPresenter` declares. It has to override `showEmpty` and use the base grid fragment's refresh view under its current name. The mini-video presenter and the other tab presenters probably need the same import treatment. I should grep the project for any remaining `FZSearchContract$` references and old view method names.

A test should drive the presenter with a mocked view and model. It should check four things. First, `trackSearchPage` receives the state map with `is_result` set. Second, a response of exactly 20 courses calls `updateVideoList(true)`, while 19 calls `updateVideoList(false)`. Third, an empty first page with no cached albums calls `showEmpty`. Fourth, a later response without albums replays the cached albums through `showAlbumResult` with the earlier has-more flag. It is also worth asserting that each course is passed through the tag helper before it reaches `getCourseVideos()`.